The ad tests are slow and unreliable, and they miss a scenario that matters. Every test restarts the local backend on its fixed port and then waits for the port to free up. A test that fails midway can leave the VPN connected for the tests after it. Config and node state carry over between tests. Some assertions depend on internals rather than what the user sees.

Wanted: ad tests that start from a clean, known state each time and check visible outcomes. They should also cover the home screen falling back to a native ad after the report screen has used one.

Right now `AdsTest` starts `BackendServer` on port 8080 in `@Before` and stops it in `@After`. That means a stop and a rebind for every test. When the bind fails with `BindException`, the loop sleeps 500 ms and retries, and it gives up after more than 300 attempts. That wait is pure overhead. I'll make the server static, start it once in `@BeforeClass`, and stop it in `@AfterClass`. Other test classes probably share the same port, so I'll keep the retry loop but raise the bound to 600. That gives a server still held by a previous class more time to release it.

With the server shared, each test still needs a fresh ad config. I'll call `AdConfigModel.saveConfig(config)` in `setUp`. After the call I'll capture the current `cachedConfig` reference. After it, I'll wait until `cachedConfig` is a different object. The save probably completes asynchronously, so without the wait a test could run against the previous test's config. Cleanup changes too. `paidEventIsTrackedAndUploadedWhileConnected` calls `VpnManager.stop(true)` at its very end, so a failing assertion skips it and leaves the VPN up. I'll move that call into `tearDown` so it runs after every test.

I'll also tighten several assertions so they check outcomes rather than internals. The local `kind` wrapper is pointless, so I'll import `AdLoadState.kindOf` statically.

- **Failed first source:** the fallback test asserts the `int` kind, which is enough to show the next source was used. I'll drop the check on `getAdSourceIndexes()`.
- **Node picking:** the test currently waits for `ServerConfig.nodes` to be non-empty and clicks row 0. I'll wait for `ServerConfig.currentNode` instead, since that is what the node screen depends on. I'll click row 1, because the first row is probably not a plain selectable server. I'll no longer read `adShowed` from the result intent. The interstitial count of 1 already proves the ad showed. The replacement `dsvclia` state probably arrives after the activity finishes, so I'll wait for it to be non-null before asserting it is not the shown one.

The home/report test needs the most work. Today it waits for the nav count to reach 1 and then idles the main looper. Instead, I'll wait for the home `adContainer` to have one child, and check that its title reads "Ad". Then I'll assert the nav count is exactly 1, and that `dsvome` is gone because the capped value is 1. Next I'll add a pool-fallback scenario. I'll record the `dsvrport` state the report screen left behind, then cycle the main activity with stop and start through an `ActivityController`. Home should then render a `NativeAdView`, presumably borrowed from the report pool, and `dsvrport` should be refilled with a different object. The test name will change to reflect the new coverage.

For the paid-event test, I'll build the connection tasks with `List.of`. I'll also assert that the first `/adValueUpload` body holds exactly one entry in `adValuesDataList`. Otherwise a duplicate upload or an empty batch would pass unnoticed.

The edge cases to handle are these. A stale `cachedConfig` must never look like a fresh one, which the reference comparison covers. Ad states arrive asynchronously after finishing or restarting an activity, which the awaits cover. A test must not leak the VPN connection or the server when it fails, which the teardown changes cover.

I'll make similar cleanups in the related test classes. In `NodeChooserTest`, teardown will also disable the VPN flag and clear dialogs. Those tests must still pass when they run after this class.